Coroutine launches in the news image fetcher go through an opaque helper call, V3.v_2.l(scope, null, task, 3). That call hides which context and start mode are used. It should launch the image lookup in the loader's scope the same explicit, readable way the rest of the app now does. The behaviour must not change.

Today NewsImageFetcher builds a FetchNewsImageTask for each link and hands it to V3.v_2.l with imageLoader.scope, a null context and the mask 3. The comment already explains the intent: each lookup is launched in the repository settings scope, not this coroutine, so this step returns without waiting. The mask 3 probably means "use the default context and default start". That reading matches how the other launch sites in the app describe the same helper. The name V3.v_2.l says nothing about this, and reading it relies on knowing a bitmask convention.

I'll call BuildersKt.launch directly. It takes imageLoader.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the task. I'll import those three. This should keep the semantics identical: same scope, no extra context elements, immediate scheduling, and fire-and-forget, since the returned Job is still ignored.

The same conversion is happening in the activity, view model and search call sites, so this file should follow that pattern. I still need to check whether any other callers of V3.v_2.l remain.

A test should confirm that one lookup per link is launched in imageLoader.scope. It should also confirm that the fetcher returns Unit without waiting for those lookups to finish.